FlashToggleContinuation writes flash state through an unclear `k` call on a raw `isAnimatingFlow` field, and it builds its next step through an unclear `b` method. Sibling steps are being moved to the view model's public state accessors and the standard coroutine APIs. This one should match them so the code is readable and consistent.

Today invokeSuspend checks the result with ResultKt.throwOnFailure and then pushes flashOn into the view model by calling `k` on the `isAnimatingFlow` field. invoke builds a new instance through `b(bool, continuation)` and runs it. Both names are unclear. The sibling continuations (message, scanner state, items, list load) are all moving to the view model's getters. The flash one has to follow, or it stays tied to the field directly. It should go through `isAnimatingEnabled()`, cast that to kotlinx MutableStateFlow, and call setValue. Instance creation should use `create`, as the standard SuspendLambda does.

The cast assumes `isAnimatingEnabled()` really returns a MutableStateFlow. That probably holds, since it was written to before, but the view model still needs a look. Each invoke must still build a fresh instance so captured values are not shared. A test should toggle the flash twice and check that the state flow holds each value in turn.